The loyalty journey tests tap a ButtonBlock's right button directly: the login landing's sign-up button, the lookup prompt's positive button, the lookup submit and the sign-up continue. ButtonBlock's right button is being reworked into a compound element whose tappable surface is its outer view. The tests need to tap that surface, so they still compile and drive the same click a user makes.

Today each step in these tests hands `rightButton` straight to `app.tap`, then calls `app.settle()`. That works only while `rightButton` is itself the view that receives the click. With the ButtonBlock rework, `rightButton` probably becomes a small holder of several views, with the click listener on its outer view. Then passing it to `app.tap` either fails to compile or taps a child that never fires the action, and every journey after it stalls. The fix that keeps the tests meaningful is to tap the holder's container, the real hit target. I won't add a helper on the test harness that reaches inside ButtonBlock, because the tests should name what a user touches. I also won't put a click handler on the inner view just for tests.

In this file that covers the sign-up button on the login landing, the positive button found by id on the lookup prompt (the cast to ButtonBlock stays), the submit in the `submit` helper, and the sign-up continue. The same swap has to happen in every other test that taps a ButtonBlock, including the account, login, history and account-management tests. The tests should keep asserting the outcomes they already check, such as the prompt and lookup fragments appearing and the customer id being recorded on the server. That proves each tap still reaches its handler.